The data store leaks handles on several paths. When creating the database fails partway, the newly opened SQLite database stays open. The query that loads activity names and codes never closes its cursor or the database it opens. The asset text reader and the routine that unpacks the zipped database close their streams only when everything succeeds, so any I/O error leaves files open. On a device this leaks file descriptors and causes "leaked cursor/database" warnings. Every database, cursor and stream these paths open should be closed, on both the success and the error path.

Four places in the store open something and close it only on the happy path, or not at all. In the creation branch of the availability check, SQLiteDatabase.openOrCreateDatabase is assigned to a variable scoped inside the try. The catch for SQLiteException therefore has no way to reach it, and the handle leaks when creation fails. The method that builds activityNames and activityCodes walks a Cursor c with moveToNext but never closes it. Its try/catch also has no cleanup for the database it works against. The asset text reader opens an InputStream and closes the DataInputStream only after the read loop. The zip unpacker opens four streams and closes three of them in sequence at the end of the try, so an IOException from reading or writing skips all three closes.

For the creation branch, I hoist the declaration of database above the try and initialise it to null. The catch can then close it if it was opened. I keep this as an explicit null check and do not rewrite the block. On success the opened database has to stay usable by whatever follows, and unzipDatabase writes over the same path, so I change only the failure handling. In the activity query I close the cursor once the loop is done. I add a finally that closes database if it is non-null. That relies on database being declared in the method outside the try, which I still need to confirm in the full body.

Both stream methods fit try-with-resources. The asset reader declares the InputStream as the resource. The DataInputStream and reader wrap it, so closing the underlying stream is enough, and the explicit dis.close() goes away. The unzipper declares is, zis, os and out as resources. Java closes them in reverse order, so out is closed first. Closing a BufferedOutputStream flushes it, which means the explicit flush and all three closes can be dropped. Closing os after out already closed it is harmless. Try-with-resources needs Java 7 language support, so the build's source level and minimum API need a check.

One edge case: a flush failure now surfaces when out is closed. That still lands in the existing IOException catch. Because result is set to true inside the copy loop, I should check whether that catch leaves result true after a failed final write.

For tests, I want cases that force an IOException mid-copy in the unzipper and a failing asset read, then assert that no stream stays open, using StrictMode leak detection or a mock stream that records close(). The activity query should be checked the same way for both the cursor and the database. The creation path should be checked with an induced SQLiteException to confirm the handle is closed.